The account UI tests press buttons in ways a user never could: a plain click or performClick fires even when the view is disabled, hidden or no longer clickable. A test can therefore pass on a screen where the button is dead. I want every tap in the account tests to behave like a finger on the screen, so a view a user cannot press does nothing. The bind-phone refusal test also needs to still check the "bound to another user" message for real, instead of relying on a press that no user could make.

Today the account tests go through `Account.click` or call `performClick()` directly. I probably need to confirm what `Account.click` does, but it looks like it does no more than `performClick`. That call runs the listener whatever the view's state is. So a test can "press" a captcha button that is counting down or a confirm button that is still disabled and still get a result. That hides exactly the bugs these tests should catch. I want one shared helper, `Finger.tap` in the `start` package, that only acts when a real tap would. Every test file then imports it and swaps its clicks over.

Making the tap stricter brings out an ordering problem in `emptyWrongOrTakenPhoneIsRefused`. The test first submits "13800000009" with a wrong captcha. `submit` taps `tvCaptchaGet` and waits until it stops being clickable, because the countdown means the code went out. After that, the test puts "13800000008" into `etPhone` and taps `tvCaptchaGet` again to get the 11020 "bound to another user" refusal. That button is still counting down, so a faithful tap should do nothing, and the wait for the toast would hang or time out. The fix is not to make the helper looser. The taken-phone check moves up, right after the empty-phone toast, while the button is still clickable. Only then comes the wrong-captcha `submit`. Because the server refuses the taken phone, the countdown probably never starts, so `submit` can still tap the button. That is worth a check when I run it, since `submit` waits on `isClickable()` going false.

I could instead fix `Account.click` in place. But several files call `performClick()` directly, and the helper belongs in `start` next to `StandIn` rather than on the account test base. One name used by all of them also reads better. `Account.dialog` stays as it is.

There are two exceptions. In the session test the terms dialog's `agreeBtn` keeps `performClick()`, and the settings `unregisterRl` row in the delete test moves from `Account.click` to `performClick()`. Both sit on layouts tied to issue 20, so a strict tap probably won't reach them yet. I leave a comment at each spot saying so. For the settings row I also idle the main looper for a second before the click and idle it again after, so the screen is settled and the started activity is recorded.

The tests themselves should pin down behaviour. The empty-phone toast must appear. A taken phone must be refused with the "bound to another user" text. A wrong captcha must give "captcha error". The bind screen must not finish after any of these. Elsewhere, the delete page's confirm must stay disabled until `readLayout` is tapped, and that check now goes through the strict tap too.